The table layout code no longer builds against the shared settings holder. It still reads options under older names for free-cell side, compact layout, animation duration, timer visibility and game-number visibility, and the settings class the Android launcher fills in does not provide those names. The table layout should read the same options the launcher actually sets from its preferences. The project should compile again, and each preference (free cells right, timed, show game number, animation speed and the screen-size flag) should change how the table is laid out and animated.

TableLayout reads five option names from Settings: leftHanded, compactLayout, animationSpeed, showTimer and showGameNumber. The Settings class the launcher populates declares freecellsRight, smallScreen, animationTime, timed and showGameNo instead, plus language, showScore, automove and soundEnabled. AndroidLauncher writes exactly those names from its preferences. So every reference in this file to the old names is unresolved and the module fails to compile. Other files in the module are being brought in line with the same Settings class at the same time, for example SkinAssets reading smallScreen and language, and GameState checking timed.

The fix is a rename of each read to the field that carries the same meaning. I could add the old names back to Settings as aliases, but then the launcher would have to set two fields per option, or they would drift apart. Settings documents that the launcher sets its fields from its preferences, so this file should follow those names.

The mapping for each option is as follows. leftHanded goes to freecellsRight. This one needs care, because it controls a mirrored pair. positionColumn and positionRowSlot each branch on the flag and swap between positionSideSlot and positionRow, and the comment there relies on the two never landing on the same slot set. I keep both branches exactly as they are and change only the condition, in both methods. The scatter code near the end, which makes dist positive or negative, gets the same treatment. Settings describes freecellsRight as "free cells on the right and home piles on the left", so I reword the comment in positionColumn to say that instead of left-handed mode.

compactLayout goes to smallScreen everywhere: the 0.71 versus 0.68 baseY, the 0.11 card size in landscape and the 0.75 shrink of the status bar height. The name reads oddly, because Settings says it is set on large screens and the launcher fills it from R.bool.screen_large. I word the status-bar comment as "with smallScreen" rather than "compact layout" so it makes no claim about physical screen size.

animationSpeed goes to animationTime. It is a duration in seconds, so every moveTo, the moveBy for overlays, the star delay, the halved per-leg speed in the undo return and the 5% stagger step can take it unchanged. I update the two comments that name it. showTimer goes to timed for the "time" counter's visibility, and showGameNumber goes to showGameNo for "gameno". The win condition stays as it is in both. The score counter presumably already reads showScore, which exists, so it needs nothing.

Before building, I still need to grep the rest of this file for any other stale Settings reference and check that nothing else in the project still uses the old names. A compile of the core module is the primary check. Beyond that, a layout test should pin down four things. First, with freecellsRight true, positionColumn and positionRowSlot place rows and side slots on opposite sets, and flipping the flag swaps them. Second, smallScreen moves baseY to 0.71 of screen height and scales the status height by 0.75. Third, the time and game-number actors become invisible when timed or showGameNo is false, and stay hidden after a win. Fourth, card move actions take animationTime as their duration.